The peer-connection observer still uses misleading names. The constructor takes an `ObserverConfig` parameter, and when the connection reaches FAILED the error is passed on through a method called `applyRenderer`. Both names hide what the code actually does. Anyone reading or wiring up the connection layer should see an error callback and a connection-event listener named as such. Behaviour must stay the same.

When `PeerConnectionObserverClient` sees the connection state change to FAILED, it already calls `onConnectionChange` first and then reports a `PeerConnectionError.Failed`. That error carries the DTLS message, the state's ordinal as its code, and the "PeerConnectionState failed." detail. The report currently goes out through `events.applyRenderer(...)`, which sounds like rendering rather than error delivery. The constructor's last parameter is typed `ObserverConfig` even though it is really a listener for connection events. I'll change the error call to `events.onError(...)` and the parameter type to `ConnectionEventListener`. Everything else stays as it is: the ordering, the FAILED-only condition, and the arguments.

This is a shared interface, so other places need the same change. `RemoteStreamObserver` forwards its listener to this constructor, so its parameter type has to become `ConnectionEventListener` as well. `SdpObserverClient` reports create and set failures through `applyRenderer`, so those calls become `onError`. Other event implementers, such as `VideoRoomPublisher`, which implements `PeerConnectionEvents2`, probably need to be reviewed for matching renames. A test should check that a FAILED state calls `onConnectionChange` before `onError`, and that the error carries the ordinal code.